When the app hands out its data component, it casts the application component at runtime, and a class comment warns that a ClassCastException follows if the component doesn't implement DataComponent. The type system should enforce this instead, so a broken component setup fails at compile time, not at startup.

Today `BoltApp.get()` returns `applicationComponent as DataComponent`. The KDoc above the class exists only to explain that this cast throws a ClassCastException if the component does not also implement `DataComponent`. The cast looks redundant: `applicationComponent` is typed as `ApplicationComponent`, and the interface probably already extends `DataComponent`. If so, Kotlin can widen the type on its own. I still need to confirm that supertype in the interface declaration. If it is missing, the compiler will tell me, and that is exactly the failure mode I want to move the check to.

I could keep the cast and add a runtime type check with a clearer message, but that still defers the error to startup. Returning `applicationComponent` directly turns the contract into a compile-time fact and makes the warning comment obsolete, so I drop it. `applicationInjector()` stays as it is. Nothing else in the file needs to change. A test should only assert that `get()` returns the same instance as `applicationInjector()`. The typing itself is checked by compilation.